Many of AppConfig's static fields have names that hide what they hold. searchQuery holds the logged-in user's id, userName holds the search text, currentBanner holds the logged-in user, and versionInfo holds the latest version from the update manifest. This misleads anyone reading the version check or the search and login flows. Each field should be named for what it actually holds, with the same behaviour as today.

In MainActivity, VersionCheckTask reads the update manifest and stores the first entry as a Label in AppConfig.versionInfo. checkVersion then logs it, parses its label with Integer.parseInt, and compares that with versionCode to decide whether to show the update dialog. The name says little. The field is the latest published version, so latestVersion reads better next to versionCode. The same mismatch runs through AppConfig. Login writes the user id into searchQuery. Search writes the encoded query into userName. categories holds Biodata while sliderItems holds Category. I'm renaming them all together so the meanings swap cleanly: loggedInUserId, searchQuery, pendingNewsId, biodataItems, categories, currentUser and latestVersion.

This is a pure rename, so the risk is a reference left on an old name. Some old names, such as searchQuery and categories, become new names for different data. A stale reference would probably still compile and quietly read the wrong value. So I have to update every user: LoginActivity, NetworkHelper, HomeFragment, both NewsByCategory fragments, and the tests' resets and assertions. Other readers of the renamed fields still need a look. The tests should keep passing unchanged apart from the field names. They check the update dialog decision and the login id.